The delivery scanning screen's view model is still called SyraTixViewModel, which is an unclear name that says nothing about what it does. It should be renamed so the name reflects delivery scanning. Every reference, including the Hilt view model key registrations, has to stay consistent so the view model still resolves at runtime.

The scan view model in com.mireno.app.ui.screens.scan is registered by its fully qualified name in two places. In this activity component it goes into a keysBuilder map of Hilt view model keys. In WorkplaceProviders it is mapped to provider35. Hilt looks view models up by those string keys. If I rename only the class, the lookup string still names SyraTixViewModel, and getting the view model would fail at runtime rather than at compile time.

So the key string here has to become com.mireno.app.ui.screens.scan.DeliveryScanViewModel, and it has to match the WorkplaceProviders entry exactly. Other code changes along with it: the extension functions in app.delivery.scan, the error listeners, createDelivery and uploadDeliveryImage, the activity's ViewModelLazy, and the recipient dialog's activityViewModels. The state-type alias becomes DeliveryScanStateType and the intent type becomes DeliveryScanIntent. The activity class and SyraTixState still keep the old name, and I am leaving them alone for now. A useful test builds the scan activity and checks that the view model resolves without a missing-key error.